User-defined RDL curves map their inputs wrongly. Each point's input level is set to its raw array index, so with 256 entries the inputs run up to 255 instead of stopping at 100. Inputs should be spread across 0–100, like the outputs, so that custom curves cover the real input range.

Right now convertUserDefineData builds each InputRdlToOutputRdlValue with new RelativeDrivingLevel(i) for the input. The outputs are rescaled from 0–255 to 0–100, but the inputs are not. A 256-entry table therefore places points at input levels 0 through 255, and everything past index 100 falls outside the relative driving level range. The output side already divides by 255, so I could do the same arithmetic inline for the input. I would rather put that scaling in a RelativeDrivingLevel factory that takes the index and the number of points. That keeps the mapping rule in one place, and other callers that build curves from arrays can use it too.

The edge cases need care. The last index should land on exactly 100, so the divisor is probably length − 1. That makes a one-element array a division by zero that the factory has to handle. An empty array still loops zero times and gives an empty set. The Javadoc example changes so that data[255] = 127.5 maps input 100.0 to output 50.0. A test should check that a 256-value array gives inputs 0 and 100 at its ends, and should pin down the 1-element and empty cases.